When the Log class reads its switch file to decide logging settings, the FileInputStream it opens on switch_filePath is never closed. Each read leaves a file handle open. The stream should be released on every path, after a successful parse and after a failure, so handles do not pile up.

Right now the method builds a File from switch_filePath. If the file exists, it opens a FileInputStream in a local declared inside the try block and hands it to a SAX parser. The catch clauses for the parser and IO exceptions only log through printStackTrace(TAG, e). Nothing ever calls close(), and the variable is out of scope once the try ends, so a catch could not close it anyway. I move the declaration above the try, initialised to null, and close it in a finally. I prefer that to closing at the end of the try body, because a parse exception would skip a close placed there.

The finally checks for null, since the file may not exist or the constructor may throw before anything is assigned. It wraps close() in its own try and reports an IOException through printStackTrace(TAG, e) rather than throwing. I would probably prefer try-with-resources, but I keep the explicit finally to match how the nearby catches are written. A test should check that the stream gets closed both after a good parse and when the XML is malformed.